Nothing checks what happens when the engine asks the audio layer to stop a sound. When that call arrives, every channel held by that sound should be released. Sounds that are still playing must keep their channels. Ids outside the sound pool, such as a music track or a negative id, must be ignored. We want a test that pins this down, because a slip here either cuts off unrelated audio or leaks channels during play.

The audio tests cover playback, emitters and alarms, but not `stopSound(int)` on `GLMediaPlayer`. That method is private and the engine calls it, so a test can only reach it by reflection: I fetch it with `getDeclaredMethod("stopSound", int.class)`, make it accessible and invoke it statically. I would rather not widen its visibility just for a test, since Java code isn't meant to call it. The scenario plays CONFIRM twice, so it probably holds more than one channel, and plays WEB once. It then sends `stopSound` two ids that must be no-ops: MUSIC, which is streamed and not in the pool, and -1. Right after those, `channels[CONFIRM][0]` must still be busy, which proves the bad ids neither threw nor cleared anything. Then stopping CONFIRM must leave every entry in `channels[CONFIRM]` free, while `channels[WEB][0]` stays busy. I start on the Samsung SPH-D700 profile so the test runs on a known device setup like the other tests.

Separately, the emitter test asserts `totalSounds` and `bgmCount` right after start. That test is about emitters moving between lists, not about pool sizes. I drop those two lines so it stays on its subject. I still need to check whether another test covers those counts. I also need the `java.lang.reflect.Method` import.